In the user search results screen, newly loaded pages of users sometimes fail to show or show stale rows, because the list is told the wrong kind of update. Also, a total count with surrounding whitespace crashes parsing. Both the loaded results and the total count should display correctly.

When a page of results arrives, the code records the current size of userResults, appends the new list, and then calls notifyItemRangeChanged for that range. Those positions never existed before, so the adapter is told that existing items changed rather than that new items appeared. The RecyclerView's idea of the item count can then drift from the data, and on the first load from an empty list nothing may render properly. The fix is to send notifyItemRangeInserted when appending after existing rows. When position is 0, the list was empty, so I use notifyDataSetChanged. That is simpler and probably avoids animation or header-offset problems in the wrapping recycler view. Whether that view adds header positions needs a look.

Separately, hosttotal is validated with isNumeric on the trimmed string, but the untrimmed value is passed to Integer.parseInt. A value with padding spaces passes the check and then throws NumberFormatException. Parsing the trimmed value keeps the check and the parse consistent. A test should feed " 12 " and expect totalCount to be 12. Another should append a second page and confirm the adapter's item count grows by exactly the new list's size.